The MIDI player class compares player states against bare numbers (100, 200, 300, 400) and reaches the volume control by casting the player to Controllable. One of these numbers even needs a comment to explain what it means. The code is hard to read and easy to get wrong. I'd like the class to use the named state constants from the Player interface and to drop the needless cast, with playback behaving exactly as it does now.

Right now MidiPlayer checks getState() against literals: 400 in isPlaying, in play's early return, and in stop. 100 and 200 drive realize and prefetch in run. 300 gates deallocate in stop. The isPlaying check also wraps a boolean comparison in a redundant ?true:false. In MIDP's media API those literals are Player.UNREALIZED, REALIZED, PREFETCHED and STARTED. Switching to the constants changes nothing at runtime, because they are compile-time values. It just makes each branch say what it means. I'll drop the explanatory comment in isPlaying, since the constant says it directly, and return the comparison as is.

The cast to Controllable before getControl("VolumeControl") is unnecessary. Player extends Controllable, so I can call getControl on this.player directly and remove the Controllable import. The VolumeControl cast has to stay because getControl returns Control. I'm not touching the logic order: realize only when unrealized, prefetch only when realized, stop only when started, deallocate only when prefetched. Together these keep the same transitions, including stop moving the player from STARTED to PREFETCHED before deallocate runs. No behaviour should change, so a test only needs to confirm that isPlaying reports true after start and false after stop, and that repeated play calls with the same path while playing still return early. That check still uses reference equality on resourcePath, which I'm leaving as it is.